Web images are currently fetched only through the view's own Picasso-based loading. GarsavioDoctor's ImageLoader also downloads images, but it has no way to hand a result to a WebImageView. The view should be able to take an image from that loader. It should keep its URL so it only shows the bitmap that belongs to the URL it currently wants, so stale or failed downloads never overwrite it.

Right now WebImageView keeps only a placeholder (resource id or bitmap) and exposes loadImage(url, context), which goes through Picasso. It doesn't remember which URL it was asked for, so an outside loader has no way to ask it what to fetch or whether a finished download is still wanted. The new ImageDownloadListener interface in WebOperations defines isActive, onImageLoaded (bitmap null on failure) and onDownloadStarted. I'm making the view implement it rather than wrapping it in an adapter, because the loader can then treat the view itself as the listener.

I'll store imageUrl in a new setImageUrl, which still calls loadImage, and expose getImageUrl. isAutoLoad returns true. isActive means a URL has been set. onImageLoaded sets the bitmap only if it is non-null and its url equals imageUrl. That drops failures and also drops replies for an older URL after the view was recycled. onDownloadStarted does nothing, so the placeholder stays in place. A test should check that a mismatched URL or a null bitmap leaves the drawable unchanged and a matching one replaces it. Callers that want the loader path probably need to switch from loadImage to setImageUrl.